The login view model does not compile. It declares its live-data fields with a lifecycle type named `l`, which does not resolve to a usable class. It should hold its user, level info, message-code result and request parameters as ordinary mutable live data. The login screen can then build and observe them.

Right now `LoginViewModel` imports `android.arch.lifecycle.l` and builds `userLevelInfo`, `user`, `messageCodeResult` and `params` with `l<...>()`. What `l` is supposed to be is unclear. It is probably not a type the lifecycle library provides, so the declarations cannot compile. The intent is plain: these are observable holders that the view model writes into and the screen watches. That is `MutableLiveData`.

I could expose the public ones as read-only `LiveData` behind private backing fields. But callers may set `user` or `messageCodeResult` directly, so I keep the mutable type and leave the visibility as it is. The `com.sl.wh2599ale.R` import also looks unclear and still needs a look.

The same unresolved-name pattern shows up elsewhere. The Retrofit service interfaces return `e<...>`, which should be RxJava's `Observable`. `UserWorksPresenter` declares its fields with `l` as well. Those files need the same treatment for the module to build.

A test should pin down two things. First, posting to `messageCodeResult` and `user` reaches an observer, run with an instant task executor. Second, the view model can be constructed at all.